Nothing currently verifies what happens when a conversation's message history is stored on the device more than once. The stored history should keep the same key each time but get a new IV on every store, and the conversation should still read back correctly from the device alone after the server no longer has it. Without a test, a change could quietly reuse an IV or replace the key and break reading older history. A regression test is wanted that covers storing on leaving a conversation, storing again after a received message, and reopening it afterwards.

The existing messaging tests open the event signed in, open the inbox, tap Jordan's row, wait until the conversation shows three entries and then check what is displayed. None of them looks at what ends up in the event database. Leaving a conversation, and probably also receiving a message in it, stores the history in the `message_history` table together with a key and an IV. I want a test that reads those two values directly and compares them between two stores, so the test depends on the actual stored row and not only on what the screen shows.

To read them I am adding a small helper that runs a raw query through `StorageManager.getInstance().getDatabaseQueryHelper().cursorForRawQuery`. It selects `key_value` and `iv_value` where `key_name` is the channel followed by Ada's id and the event id. I still need to check that this concatenation matches how the storage code builds the key name. The values are blobs, and `byte[]` does not compare by content, so I return them as Base64 strings from `java.util.Base64`. That makes `equals` and `assertEquals` meaningful and any failure message readable. The helper returns null when the cursor is null or has no first row. That lets `Host.settleUntil` wait for the first store, which probably happens asynchronously after `Host.back()`. The cursor goes in a try-with-resources block. A null resource is allowed there and is simply not closed.

The flow is as follows. I open the conversation, wait for its three entries, go back, and wait until the row exists, then take its key and IV as the first store. I reopen the conversation and have Jordan publish "See you in a minute." through `MessagingRoutes.publishAs`. I wait for it to appear with the "<" received marker, then go back again. The IV check has to go through `settleUntil`, because the second store may land after `back()` returns. Inside that lambda I call `.get(1)` on the helper's result without a null check. That is acceptable because the row already exists by then. After the IV has changed, I assert that the key is equal to the first key.

The last step proves the stored history still reads back. `MessagingRoutes.forget(channel)` removes the conversation from the test server, so only the device copy is left. The inbox row now shows the new last message, so I tap that row, wait for four entries, and check that the fourth one is the received message. If the fresh IV were not used correctly when decrypting, this is where the test would fail.

Nothing else needs to change for this. The helper and the test method go into the existing test class, with imports for `Cursor`, `StorageManager` and `Base64`. What the test should pin down is exactly three things. Each store of the history produces a different IV. The key stays the same across stores. The history written by the latest store reads back on its own, with four messages and the received one last.